Two problems in the playlist manager need fixing. When the loader is interrupted after opening a playlist file, the status stays at LOADING. Receivers of the "not loaded" result therefore cannot tell a broken load from one still in progress. It should report ERROR_LOADING. A cancel should still leave LOADING as it does now.

During expansion, AudioService is handed the base playlist instead of the expanded one. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING.

In loadPlaylist, the branch that handles a completed open notifies AudioService.onPlaylistLoaded, but an interrupted loader falls out with no status change, so the caller's LOADING remains. The doc comment even says so. I'll add a case for loader.isInterrupted() that sets ERROR_LOADING, while still returning null. A cancel keeps LOADING, because the caller reports that path separately. The doc comment needs updating to separate the two cases. Other files' broadcast comments that listed LOADING as a possible not-loaded status become wrong and should be trimmed too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It probably runs into the later result handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix and matches what the cancel means.

Separately, the success path calls AudioService.onPlaylistExpanded(basePlaylist). The comment admits this and expects the expanded playlist to replace it afterwards. Passing the expanded playlist directly removes that window where AudioService holds the unexpanded version.

Tests should cover three things. An interrupted load should end at ERROR_LOADING, and a cancelled load should stay at LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.